The accessor for the signed-in user's id, `MoplusApp.getUserId()`, has a vague name. It reads as if it might return any user's id, and the surrounding code constantly compares it against other users' ids, so mix-ups are easy to make. It is being replaced by `MoplusApp.getMyUserId()`, and every caller across the app, including the base activity, needs to use that name with unchanged behaviour.

In this base activity the current user's id is read in four places. The lifecycle check treats an id of 0 as "not logged in" and finishes screens that come before login. The share path builds an index URL from it when no message id is present. The version-low and black-user dialogs format it into their messages. Elsewhere, friend-list logic, label handling, cache keys, crash logging and share URL resolution do the same. That code often compares the signed-in id with an `nUserID` parameter that can be anyone's, which is where the ambiguous name hurts most. With the accessor now called `getMyUserId`, every call site has to switch, or the build probably breaks.

I'm doing a plain rename at each call site rather than adding a local helper or keeping a deprecated alias. An alias would let the old, ambiguous name creep back in, and a helper in this activity would not cover the other classes. Semantics must not shift. The `== 0` check before login, the `%d`-style formatting of `nUserID` in the dialogs and the `getIndexUrl(..., 1)` argument all stay exactly as they are. I still need to grep the rest of the project for leftover `getUserId()` calls on `MoplusApp`, taking care not to touch unrelated `getUserId` methods on other types. A test should confirm that the logged-out redirect still fires at id 0 and that the dialogs show the same id as before.